Grid columns override an oddly named hook, getText2, to supply each cell's text. Every panel must use this non-obvious name, which makes it easy to override the wrong method by mistake. The columns in ReturnTab and across the other panels should provide cell text through a plainly named getText(int row) instead.

In ReturnTab, three anonymous Column subclasses override getText2(int row). The "貸出品名称" column returns the goods' full name. The "ｲﾝｽﾄｱJAN" column returns the JAN code, or "----" when it is null. The "貸出中顧客" column returns the customer code and name joined by a full-width colon. The name getText2 is unclear, and the same pattern repeats in LendTab, the search panels, the import pages and the standalone column classes such as StatusColumn and QuantityColumn. So this is a rename across the whole project, and doing it in one place only would not work. I want every override to become getText(int row).

The bodies stay exactly as they are, and visibility stays as each one has it now. In ReturnTab the first and third overrides have no @Override annotation, so the compiler will not catch them if GridControl.Column ends up declaring a getText with a different signature. I need to check the base class declaration and any callers that still use getText2, or these overrides could silently stop being called. A test should render a ReturnTab row with a null JAN and check that it shows "----" and the "code：name" customer text.